The converters that move swarm and track-mission beans to and from protobuf Any messages use the names clazzValueBuilder and clazzValue for their locals. These names are unclear and make the pack and unpack bodies harder to read. The converters should use short, descriptive local names, with the same ones across all of them, and their behaviour should stay exactly as it is today.

In MissionSwarmTaskTargetConverter, pack creates an AITrackMissionMessage.TrackSelectTargetMsg builder. It fills the builder from the bean through ReflectUtil.evaluationToProto, builds it, and wraps the result with AnyUtil.packMessage. unpack calls unpackMessage on a nullable message, and only when that yields a non-null TrackSelectTargetMsg does it default-construct a MissionTrackSelectTargetBean and fill it via ReflectUtil.evaluationFromProto. Otherwise it returns null. The logic is fine, but the locals are named clazzValueBuilder and clazzValue. It is unclear what "clazz" refers to, and the names suggest a Class object rather than a builder and a decoded message. I'm renaming them to builder and msg. The sibling converters (MissionSwarmInfo, the upload-file and status notifications, takeover status, AI detect info) get the same two names, so all of them read alike.

This is a rename only. I'm not refactoring the shared pack/unpack pattern into a helper, because several converters copy fields by hand on purpose, for example the fileType-to-fileTyp mapping and the findEnum conversions. I must update every reference, including the javaClass arguments passed to ReflectUtil. No behaviour changes, so round-trip checks can be the test: a bean packed and then unpacked comes back equal, and a null message unpacks to null.